The leak watcher sometimes misses retained objects and lets its per-name counters go wrong. The weak reference made for each watched object is held by nothing, so the reference itself can be garbage-collected before it is ever enqueued. When that happens, the queue never reports it, its key stays retained or is lost, and its counter is never decremented. Every watched reference should stay alive until the queue has handed it back.

Right now `watch` increments the counter in `referenceMap` for the reference name and builds a `KeyedWeakReference` registered with `queue`. The only thing pointing at it is a local variable, and the existing comment says as much: nothing keeps it reachable. A `java.lang.ref` reference object that is itself unreachable may be collected and never enqueued. `removeWeaklyReachableReferences` depends on `queue.poll()` returning each reference so it can drop `ref.key` from `retainedKeys` and decrement the counter. The comment in the poll loop also assumes every enqueued reference had its counter incremented in `watch`. A reference that silently disappears breaks both of these.

The fix is to hold a strong reference to each `KeyedWeakReference` from creation until it is polled. I'll use a concurrent set built with `Collections.newSetFromMap` over a `ConcurrentHashMap`, since `watch` and polling may run on different threads. I'll add to it right after construction and remove from it inside the poll loop. This is about the reference object only, not the watched referent, so detection is unchanged. I'm not keying by `key` with a map, because a plain set of references is enough. References whose referent never gets collected stay in the set, and that is expected because they are the leaks. A test should watch an object, drop it, force GC, and check that the key leaves `retainedKeys` and the counter drops back.